The click listener for text areas casts `MainActivity.instance` to `MainActivity` twice, even though it can be used directly. These casts are noise that makes the code harder to read. The listener should read cleanly, with its behaviour unchanged, as part of a broader cleanup of redundant casts.

In `onClick`, `OnTextAreaListener` casts `MainActivity.instance` to `(MainActivity)` in two places. The first is to reach `fragmentCache` and fetch a `PublicUpdateInputFragment`. The second is to get the support fragment manager, which removes `fragment` and replaces `R.id.content`. Since `fragmentCache` is reached through that cast, `instance` is probably declared as `MainActivity` already, so the casts do nothing. I should still confirm that declaration, because dropping the cast only compiles if the static type exposes `fragmentCache`. The cast to `PublicUpdateInputFragment` on the result of `getFragment` stays, since that method takes a class and an index and probably returns a general fragment type.

I am only removing the redundant outer casts and leaving the call chain as it is. I will not add a local variable or restructure anything. The sibling cleanups in `TextInputClickListener` and `TimeUtils.getDate` follow the same pattern. Because the fragment transaction and the argument and listener setup stay the same, the existing flow is what a check should cover: tapping a text area should still open the input fragment with the `key + ",200字以内"` hint.